Two problems come from the ffmpeg helper. When a command finishes very fast, its entry can stay in the running-task and duration tracking for good, so the item looks busy forever. Reading media info also fails for files whose path contains spaces. Both should just work: fast jobs must clear their tracking, and any valid path must be probeable.

Right now the async execute path records `duration.put(id, parseDuration(cmd))` and `task.put(id, STATUS_RUNNING)` only after the command has been started. The completion callback that clears those entries can therefore run before the puts, and the stale entries are never removed. My fix is to attach a `whenComplete` to the returned future after the puts, removing `id` from both maps. `whenComplete` runs at once if the future is already done, so the late cleanup catches that case. Because removal can now run on ffmpeg's callback thread while other threads read the maps, `duration` should be a `ConcurrentHashMap` like `task`. A test should start a trivially short command and check that neither map keeps the id.

`getMediaInformation` builds one string and passes it to `executeFfprobe`, which presumably splits it on spaces, so a path with spaces gets broken into several arguments. I'll call `FFprobe.execute` with a String array so the path stays one argument, instead of trying to quote inside the string. A test should probe a file whose name contains a space.